The line-tracker readers give the same overrides different parameter names, and several of those names don't say what the argument is. In DotCodeReader, computeRun's third argument is called runLength, but it is the number of runs in the row, not a length. matches2's edge arguments are called topLeft and topRight, but they are the start and end edges of the scanned segment. Rename them so the names match their meaning and agree with the other readers. This keeps the shared contract readable. Behaviour must stay exactly the same.

In DotCodeReader.computeRun, the third parameter bounds the sliding scan in two places. The loop runs while i + 5 is below it. A window also counts as the last one when i + 5 equals it minus one, and that case skips the trailing quiet-zone test. So the value is the number of entries in runLengths that are in use, not a width and not a length. The name runLength suggests a single run's width, which is easy to confuse with the runLengths array passed right after it. matches2 hands its two ScanEdge arguments straight to findOrAddLink. Nothing in this method treats them as corners, so topLeft and topRight describe a geometry the code never relies on.

The Codabar and Postnet readers are getting the same treatment: runCount for the run total, x, y, direction and threshold for the positional arguments, and startEdge and endEdge for the edges. I'll use runCount, startEdge and endEdge here so every override reads the same. I'm keeping offsetX, offsetY, orientation and threshold as they are, because they already describe their values and are only passed through to findOrAddBlob.

This is a pure rename. The loop bound, the start and stop tests, the factor built from tolerance and the findOrAddLink call all stay as they are. Java doesn't bind arguments by name, so callers don't change. I still need to check the method's javadoc and any nearby comments for the old names. A test should show the reader finds the same blobs and links, and returns the same accepted width, before and after the rename on an existing sample row. That should cover both the last-window case and a row with a leading zero run.